All requests in the app go through one shared HTTP client. When two requests run at the same time, for example an order call and a payment call, they can interfere and one may fail or receive the wrong result. Requests should be able to run side by side without affecting each other. Cookies and client settings must still be shared across requests, and callers should not have to change.

The helper holds a single static `AsyncHttpClient` in `sClient` and sends every request through it. That client gives the same `HttpContext` to every request it builds. The underlying client probably stores per-request state in that context, including the connection in use. So two concurrent requests write over each other's entries there, and one request can end up reading or reusing state that belongs to the other. Creating a fresh `AsyncHttpClient` per call would avoid this, but it would lose the shared cookie store and configuration, including the retry settings in the static block that stop a POST from being repeated. Serializing requests would also avoid it, but it gives up concurrency. Passing a separate context from every call site would touch many places.

Instead I override `newAsyncHttpRequest`, which is probably the single point every request goes through. There I wrap the incoming context in a `BasicHttpContext` whose parent is the shared one. Lookups fall back to the parent, so the cookie store and settings stay reachable. Writes made during a request stay in the child and are dropped once the request ends. One edge case needs a look: anything that deliberately replaces an attribute on the context, rather than changing a shared object such as the cookie store, will no longer persist. I need to confirm nothing relies on that. The test should fire two requests at once and check that each gets its own correct response. It should also check that a cookie set by one response is sent on a later request.